The loyalty reward details screen is hard to read and maintain. Its list adapters and its network subscriptions are written with short, opaque names from the adapter library and the reactive library. One name such as `a` can mean add an item, count items, add a section, apply schedulers or subscribe, depending on where it appears. Reviewers cannot tell what the screen does without tracing each call. The screen should refer to these libraries by their real public names, the same way the related loyalty, home and orders screens are being brought over. Its behaviour must stay exactly as it is today.

The activity builds its list from one parent adapter, `rewardAdapter`, and three child section adapters for preview, description and terms. Each section is attached with `a(POSITION_..., adapter)`. Each update method checks `a() >= 1`, calls `e()`, and then calls `a(item)` to add the new item. The reward details request, `submitRedemption` and `validateRedemption` each chain `.a(applySchedulers())` and then another `.a(...)`. The last two pass an anonymous `s<LoyaltyPointRedemptionResult>` whose `onSubscribe` takes a parameter of type `c`. The imports `i.b.b0.c` and `i.b.s` exist only to make those two short names resolve.

The trouble is that the short names carry no meaning and are overloaded. The same `a` is the item count, the add call, the section registration, the stream composition and the subscription, told apart only by their arguments. That is why the screen resists review. It is also why the sibling screens, the home fragment, the redemption form and the orders list, are moving to the real names at the same time. I want this screen to read the same way they do.

I will map every call to what it actually is. The parent becomes FastAdapter's `FastItemAdapter` and each section becomes an `ItemAdapter`. Registration becomes `addAdapter`, the count becomes `getAdapterItemCount`, removal becomes `clear`, and insertion becomes `add`. On the reactive side, `.a(applySchedulers())` becomes `compose` and the terminal call becomes `subscribe`. The observer and its callback parameter become RxJava's `Observer` and `Disposable`, imported under those names. I considered keeping the short calls and explaining them in comments, or wrapping them in small local helpers. Either would hide the real API behind a second layer that has to be kept in sync. Naming the library types directly is simpler and matches the other screens. I will write the adapter field types fully qualified, so the section adapters do not need a tangle of imports alongside the item classes.

This change must not alter behaviour, so I keep the logic exactly as it is. The `>= 1` guard before clearing stays in all three update methods. Each section is still cleared and then given one item, so resuming the screen replaces the item rather than appending a second one. The sections keep their slots from `POSITION_PREVIEW`, `POSITION_DESCRIPTION` and `POSITION_TERMS_CONS`; the comment says they order as 0, 1, 2. `rewardAdapter` keeps its raw type, and the children keep their item generics. The details request still goes through `addDisposable`, so `subscribe` with two method references has to return a `Disposable`, which RxJava's two-argument overload does.

Outside this file, the build has to resolve FastAdapter (the commons and extensions artifacts) and RxJava 2 under their public packages for every screen being converted, not just this one. `applySchedulers()` in the base class is probably a transformer that `compose` accepts, but its declared type still needs a look. The other converted screens use further names, such as `flatMapIterable`, `toSortedList`, `notifyAdapterDataSetChanged` and ButterKnife's `bind`. Those belong to their own files, and I will check each one against the library rather than assume.

A test should pin down that the details screen shows preview, then description, then terms, in that order. It should check that a second load after resume still shows exactly one item per section. For the voucher and balance paths, it should check that submitting or validating shows the progress dialog in `onSubscribe` and hides the list as it does now. It should also confirm that a failed details request still reaches `dispatchOnFailure`.